The track selection dialog in the player (one tab per audio, video or text renderer, with OK and Cancel) does not work against the current ExoPlayer and AndroidX libraries. It builds on base classes and reaches into fields whose names are unclear and that are not public API. It also never takes back what the user picks in a tab, so OK applies stale state. The dialog should work through the libraries' public API: a choice made in a tab is applied to the player on OK, and Cancel and dismiss keep working as they do now.

Today the dialog extends a fragment base class with an unclear name, `androidx.fragment.app.c`. It overrides `H` to build its dialog and calls `E()` to close itself. In `onDismiss` it checks a flag `s0` and calls `F(true, true)`. `onPositiveClick` passes an unclear `r0` as the dialog. The static helpers read mapped track info through raw fields (`c[i].j`, `b[i]`, `a`) and the selector's `c_3`. `applySelectionOverrides` edits parameter maps `z` and `A` by hand. The tab fragment writes straight into `TrackSelectionView` fields (`t_2`, `u`, `w`, `x`, `o`) and then calls `c()`. None of these are names I can count on in the library's public surface. Some of them, like `r0` and `s0`, don't resolve to anything here. The pager adapter has a count (`c`) and a title (`d`) but no `getItem`, so it cannot supply pages.

A second problem is that the tab fragment registers itself as the view's listener but never stores the callback. `isDisabled` and `tracks` keep their initial values, so `applySelectionOverrides` applies whatever the tab started with. The fix is to move everything onto the named API. The dialog becomes a `DialogFragment` with `onCreateDialog`, `dismiss()` and `super.onDismiss`, and it builds an `AppCompatDialog`. The adapter becomes a `FragmentPagerAdapter`, with `getItem` returning `tabFragments.valueAt(position)`. The tab fragment implements `TrackSelectionListener`, and `onTrackSelectionChanged` writes the new disabled flag and overrides back into its fields. `TrackSelectionView.init(...)` takes over the field pokes. I pass no comparator and keep the same rule: unless multiple overrides are allowed, at most the first override is preselected.

For the parameters I use `buildUpon()` on the current `Parameters` and then three public calls: `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`. I finish with `setParameters(build())` once after the loop. I could copy the old hand-rolled logic onto public fields instead, but those maps are not exposed, and the builder already does what the old code did by hand. Clearing an empty override set is harmless. Setting the disabled flag to its current value changes nothing. Setting an override equal to the existing one is fine. The outcome per renderer stays the same. Old overrides are cleared first. The disabled flag follows the tab, or is false when there is no tab. Only the first override in the tab's list is applied, keyed by that renderer's `TrackGroupArray`.

Some edge cases stay as they are. `hasSupportedTrack` still returns false when `getCurrentMappedTrackInfo()` is null. `isRendererSupported` still needs at least one track group and a renderer type of 1, 2 or 3. `positiveListener` and `dismissListener` are still called without null checks, so callers must set them first. `tracks` must still be non-null when the view is created. `getDialog()` replaces `r0` as the argument to the positive listener, which is what the listener expects.

The signatures of the static helpers change. They now take `DefaultTrackSelector`, `MappedTrackInfo` and `DefaultTrackSelector.Parameters` rather than their unclear counterparts. Whoever opens this dialog and wires the positive listener probably passes `trackSelector.getParameters()` already. The new online player activity and the other player screen are moving to the same public types, so I need to check that their call sites match.

A test should open the dialog with an audio tab and a video tab. It should pick an override in one tab and press OK, then check three things: the selector's parameters now hold exactly that first override for the renderer, every other renderer has no override, and no renderer is disabled unless its tab said so. It should also check that Cancel dismisses without touching the parameters. For the static helpers, it should check that `hasSupportedTrack` is false with no mapped info, and that `isRendererSupported` rejects a renderer with no groups or of an unsupported type.